The code has bare magic numbers in places where an Android API level or a special sentinel value is meant. One example is the subtype builder check that compares SDK_INT against 19. These literals are hard to read and easy to get wrong. Replace them with named, self-explanatory values so the intent is obvious, and keep behaviour unchanged.

In VertexInputMethodManager.toInputMethodSubtype, the branch checks Build.VERSION.SDK_INT >= 19. On that path it uses InputMethodSubtype.InputMethodSubtypeBuilder. Otherwise it falls back to the seven-argument InputMethodSubtype constructor. The literal 19 is KitKat. Build.VERSION_CODES.KITKAT is the platform's own constant for it, and lint and readers recognise it directly. Comparing against KITKAT keeps the same threshold, so devices at or above API 19 still take the builder path, and older ones still use the constructor. I am not writing a local constant, because the framework one already carries the meaning.

The same cleanup applies elsewhere. The theme entry's minimum API of 21 becomes Build.VERSION_CODES.LOLLIPOP, and that file needs an android.os.Build import. The accessibility provider's -1 host check becomes a named HOST_VIEW_ID, whose value I need to confirm is -1. No behaviour should change. The best test is an existing subtype-building test run at API levels 18 and 19, checking that each still picks the same path.